Gold fields and gold labels still appear in a document when gold display is turned off, apparently because subclasses of UimaGoldField or UimaGoldLabel are never treated as gold. Every gold element, including subclasses, should be hidden whenever gold is not shown.

Today isVisible calls element.getClass().isAssignableFrom(UimaGoldField.class), and does the same for UimaGoldLabel. That asks whether the element's class is a supertype of the gold class, so the direction is backwards. An element whose runtime class is exactly UimaGoldField or UimaGoldLabel is hidden. A subclass of either is not recognised, so it stays visible even when isShowGold is false. Any element whose class happens to be a superclass of a gold class is hidden by mistake. The javadoc records this "superclass" behaviour, which is the wrong intent.

My fix is to flip the receiver, so the check reads UimaGoldField.class.isAssignableFrom(element.getClass()), and likewise for UimaGoldLabel. An instanceof check would work just as well; flipping the receiver keeps the current form and is the smallest change. I'll also correct the javadoc to say "subclass". Tests should cover four cases with gold hidden: a direct gold instance is hidden, a gold subclass is hidden, a plain element is visible, and everything is visible when isShowGold is true.